The intents host keeps one service instance alive for good, but Android destroys a service once it stops itself. The host should now do the same. The playlist cancel test relies on the old behaviour. It needs to check what a CANCEL really means: it arrives while the worker is still busy on that same instance, and the LOAD and EXPAND that follow must both end as cancelled.

Today `cancelEndsLoadsAndExpands` calls `run` three times. Each `run` sends an intent, settles the host and returns the broadcasts that arrived since the send. The test expects the CANCEL to stick to the single long-lived `PlaylistManager`, so a later LOAD reports CANCELLED_LOADING and a later EXPAND reports CANCELLED_EXPANDING. Once `settle` destroys and forgets each service that has stopped itself, that no longer holds. The manager probably stops itself after handling CANCEL, so the next LOAD goes to a fresh instance that never saw the cancel. I could keep services alive to save the test, but that would bring back exactly the unrealistic behaviour the host is dropping. The test should instead model the real timing: the CANCEL reaches `onStartCommand` while the worker is still running intents on that instance.

So I send the CANCEL without settling and take the instance from the returned controller with `get()`. Its class is `Audioplayer_1618472354_08747cb3ee_PlaylistManager`, and I cast to it. I then call `onHandleIntent` on it directly with the LOAD and then the EXPAND, as the worker would, and settle once at the end. For this I move the broadcast collection out of `run` into a helper that takes a start index, and `run` keeps using it. Starting from index 0 also pins down that the CANCEL itself broadcasts nothing. The assertions still check that there is no current playlist after the load, that the broadcasts are exactly CANCELLED_LOADING then CANCELLED_EXPANDING in that order, and that the stored status is CANCELLED_EXPANDING.